The professional tab of the template preview lacks a thumbnail for the single-page professional resume. The template exists, but a user browsing that tab has no way to reach it. The tab's layout should offer a thumbnail for it, and tapping the thumbnail should open the template the same way every other thumbnail in the tab does. This matters because a test checks that every thumbnail in all three preview tabs opens its template.

Today the professional preview fragment binds a fixed set of ImageView fields in onCreateView, one per professional template. Each is found by its id, and each gets a click listener that starts the matching resume activity with an Intent built from getContext(). Nothing in the fragment references the single-page professional template, so it cannot be reached from this tab. The layout probably also needs a professionalsinglepageview ImageView with a preview image. I still need to check the layout, and whether the activity is declared in the manifest.

I'll follow the existing pattern. That means one more ImageView field beside professionaloneblueview and professionalthreeblueview, bound by id with its own anonymous listener that starts ProfessionalSinglePageOne. A shared listener, or a table mapping ids to classes, would be neater, but it would mean rewriting every binding in the file, and this is a small addition. The all-templates fragment is getting a similar fix for its unbound USATEMPLATE view. For parity I'm also adding the same small private getLifecycleActivity helper there, which just returns getActivity().

One edge case matters. findViewById returns null if the id is missing from the inflated layout, and setOnClickListener would then crash onCreateView. So the layout change and the fragment change have to land together. The test should walk every child of each tab's grid, click it, and assert that the next started activity is a template. It should also count the thumbnails, so a view that is missing or has no listener shows up as a failure.